The string accessors in StringTable that the custom dialog modal and the embedded browser video screen use have meaningless names like apucw or vgdpo. Callers cannot tell which key or service name they get without opening the table. These accessors should have descriptive names, and every returned value and every behavior should stay exactly the same.

Right now StringTable exposes accessors such as apucw, fepqd, jbvxm, pwzcz, rzkum, vgdpo and yqezs. They return fixed strings: the dialog fragment tag "Modelpoup", the "layout_inflater" service name (from two separate methods), and the "title", "buttonText", "head" and "content" keys. A line like bundle.putString(StringTable.vgdpo(), head) gives the reader no clue what it does. I'll rename each one after its role at the call site: modalDialogTag, setupInflaterServiceName and resumeInflaterServiceName, titleExtraKey, buttonTextKey, headKey and contentKey. Each body stays as it is.

Both inflater methods return the same value. I could merge them, but I'm keeping two methods so this stays a rename only, and I'm naming each after the place that calls it. BasketKeys already has its own buttonTextKey, so the new name overlaps. That is fine because callers qualify the class. The callers in CustomDialogModal and EmbeddedBrowserVideo need updating. Any other callers of the old names still need a search. A test should check that every renamed method returns the same literal as before.